The persistence delegates for web menu groups and user dialogs still cast values to a type that the generic signature already guarantees. The compiler and IDE flag these casts as redundant, which adds noise. The code should drop the redundant casts and behave exactly as it does now.

PDWebMenuGroup extends PDPOSequence<WebMenuGroup>, so loadInfo and actionsAfterCreate already receive a WebMenuGroup po. Yet each method starts by assigning (WebMenuGroup)po to a local. That cast can never fail and does nothing. The same applies to PDWebUserDialog.loadDetails, whose parameter is already a WebUserDialog. The cast on it.next() in the loop probably exists because the iterator was raw at some point. Removing it only compiles if the iterator is typed to WebMenuGroup, so I need to check or adjust that declaration.

I am keeping the local variables rather than using po directly. That keeps the change minimal and leaves the rest of each method body untouched. Behaviour stays the same, including the setLong on the id and the second create() call in actionsAfterCreate. No new test is needed beyond confirming that the project compiles and the existing persistence tests still pass.